The three-certificate test chain helper always makes its own sub-CA key, so tests that must know that key build the sub-CA and user certificates by hand. Such hand-built chains can drift from the helper's. Every test should get the same chain from one place, with the sub-CA key under the caller's control.

Today threeCertificateChain(user, usage) creates the sub-CA key pair inside itself with keys(). It issues a "Sub CA" certificate from the test CA with only keyCertSign, then a "Chain User" certificate signed by that sub-CA. The private key of the sub-CA never leaves the method. TrustManagerWrapperTest needs that key, probably to sign things for the sub-CA such as revocation data, so it builds its own "Sub CA" with keyCertSign | cRLSign and a "Sub User". That gives two chains that differ in both KeyUsage and subject name.

I make the caller pass the sub-CA KeyPair. I considered returning the generated key next to the chain, but a returned pair or holder is clumsier than one more parameter. The sub-CA also gets cRLSign, so one chain serves CRL tests as well, and the user's subject becomes "Sub User". Pkcs12RepositoryTest, SignerTest and EncrypterTest pass a fresh keys(). TrustManagerWrapperTest passes subKeys and takes subUser and subCa from indices 0 and 1. Existing signing, decryption and PKCS#12 import tests should still pass. The trust-manager tests should still accept the sub-CA chain now that it comes from the helper.